Our one-argument callback classes implement an unclear interface, Y3.l_2, instead of Kotlin's standard Function1. Kotlin code therefore has to cast to that odd type, for example when handing ActionDispatcher to SingleThreadTaskRunner. The classes should be ordinary Kotlin functions so standard callers can use them directly.

Right now ActionDispatcher implements Y3.l_2 and picks its behavior by `type`. Each case casts the argument to its own type, so a wrong argument throws ClassCastException. Case 10 casts its argument to Y3.l_2 before wrapping it in ModelSnapshot.Callback. The other callbacks, such as StateSetter2, ValueMapper, IntentNameFunction and SwitchMapper, use the same interface. So the Kotlin adapter casts `ActionDispatcher(3)` to `Y3.l_2<Throwable, Unit>`. I want these classes on kotlin.jvm.functions.Function1 so they work anywhere a plain lambda does.

Wrapping them in adapters would leave two interfaces side by side. Switching the implemented interface directly is simpler. In ActionDispatcher that means importing Function1, changing the `implements` clause, and changing the case-10 cast to Function1. The invoke bodies and their per-case casts stay the same. ModelSnapshot.Callback probably needs to accept Function1 as well, and every remaining Y3.l_2 reference still needs a look. A test should check that case 10 accepts a Function1 and that the executor builds without the old cast.